The web shell has a few rough edges that need fixing together. The file downloader can be set up without a usable context. The WebView loads plain-http content inside https pages. An empty upload field name from the page doesn't trigger the "unknown position" error dialog. And other parts of the app can't use the JavaScript string escaping helper, so values with quotes, like contact data, can break the scripts handed back to the page.

The `downloader` field is built with `Download.getInstance(active)` in a field initializer. Field initializers run before the constructor body, so `active` is probably still null at that point. Using `getContext()` gives the view's own context, which is available by then. In `fileUpload`, `field == ""` compares references. An empty string that reaches it from the page is usually a different object, so the error dialog never shows. `"".equals(field)` compares contents and also stays false for null, just as before. Settings use `MIXED_CONTENT_ALWAYS_ALLOW`. I want `MIXED_CONTENT_NEVER_ALLOW` so https pages stop pulling in http resources.

`escapeJsString` is private and its comment speaks only of single-quoted strings. Other code probably needs it for double-quoted values too, such as the contact upload with an organisation like `Gamma "Labs"`. So I make it public and widen the comment. I still need to check its body to be sure it escapes double quotes. Tests should cover the mixed-content mode read back from the settings and a contact field containing double quotes reaching the page intact.